Converting a flat (linear) position into per-dimension indices for a multi-dimensional SystemArray gives wrong indices whenever the array has more than one dimension. Operations on rank-2+ arrays therefore read or write the wrong elements. The result should follow row-major order, with the last dimension varying fastest.

The current loop walks every dimension and, for each one, sets indices[i] to remain[0] divided by that dimension's own length, keeping the remainder. It also multiplies total by each length as it goes. Dividing by the length of dimension i is not how a row-major position decomposes. The index in dimension i is the position divided by the product of all later dimensions' lengths. So many indices outside trivial shapes come out wrong. The loop also fills the final dimension, which the following code about lengthFirstDim and total seems to handle separately.

I'll compute total over all dimensions first, then start block at total. For each of the first rank-1 dimensions I divide block by that dimension's length and take remain[0] divided by block, which leaves the remainder for the next dimension. The final index probably then comes from the remaining value in the existing code after the loop; that still needs a check. I guard the loop with total != 0 so an array with a zero-length dimension never divides by zero. Tests should cover a 2×3 and a 2×3×4 array: every flat position must map to the right indices, and a zero-length dimension must not throw.